The exercise plan test stops once the run screen shows "即将开始 任务1：压腿". It never checks that each task plays, that its recording is kept with its exercise, or that the plan's game starts at the end. That whole path needs coverage with a plan of two exercises. Downloading several plan files into one folder at once can also fail one of them, so the run never starts. Activities built in these tests are never torn down either, which can leave state behind for the next test.

Today the plan test serves one video and one sound, opens ExerciseActivity, follows the download into DetectionVideoLandscapeActivity and checks that the single exercise in ExerciseType.plans got its video file and a non-empty sound path. It then builds MyExerciseMidActivity and checks only the first title. Nothing shows that the run moves on to a second task, that recordings are saved, or that GameUnityActivity opens with the plan's game. Every test builds activities with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys them. A screen that is still recording or playing can probably carry into the next test.

To follow the run to its end, the media has to actually play and finish under Robolectric. I plan to serve the same tiny clip for leg.mp4, leg.mp3, bend.mp4 and bend.mp3: a fifth of a second of silent 8 kHz, 8-bit mono WAV built in the test. It is short enough to end quickly, and it removes any need to fake completion callbacks. The 3-2-1 countdown is a raw sound that the player here reports as failed. The screen treats that failure as the sound's end, so I leave it alone and let the run go on. The recordings come from VideoRecorder.handed. I fill it with "leg" and "bend" before opening the run, so each exercise's materialVideoRecordLocalPath can be read back and matched in order.

Launching the game checks free storage. Without a mounted external store and registered StatFs figures, a low-storage notice would appear instead. So I set the storage state to MEDIA_MOUNTED and register ample stats for the external storage directory.

With two exercises, the downloads for both go into the same folder together. Okdownload creates a missing folder for each task, and one of them loses the race and fails. A retry in the test would only hide that. The real fix belongs in OkDownloadManager: call File(dirPath).mkdirs() before building the task, so the folder already exists for every caller. The test then checks that all plans, named "压腿" then "下腰", have an existing video and an existing sound file. The old check only asked for a non-empty sound path.

For teardown I add a small open helper that builds and sets up an activity and records its controller. An @After method walks the controllers in reverse and runs pause, stop and destroy on each. It also clears VideoRecorder.handed so leftover recordings do not feed the next test. Reverse order closes later screens before the ones that launched them. Every existing buildActivity call in this class switches to the helper, including the bare FragmentActivity host.

The test should pin down several things. The title moves from "即将开始 任务1：压腿" to "即将开始 任务2：下腰". The kept recordings read "leg" and "bend" in plan order. The next started activity is GameUnityActivity, and its bundle under "bundle_key_start_activity" carries a UnityParam whose single game id is "g1" and whose planId is "p1". The run screen ends up finishing. Each wait polls in 100 ms steps of the main looper through idleUntil, so the run proceeds on its own timers rather than being forced.